When a script action runs on the non-Win32 path, all of its arguments reach the script as one combined argument instead of separate ones. Scripts that take several parameters, or quoted parameters that contain spaces, therefore get the wrong input. Each parameter should arrive as its own argument.

In LxScriptExecutor, when LxPlatform.getExecPlatformGroup() is not -2, the action builds a two-element array holding m_cmdScript and the whole m_cmdScriptArgs string, then hands it to LxProcess.execAndWait. If that array becomes the process argv, as it probably does, a value like `-a "my file"` reaches the script as one argv entry. The cause is that the string is never split. Joining everything into a single command line for a shell would bring back quoting problems, so I would rather tokenize into a real argv.

LxStringUtility.parseWords already splits on words with a quote delimiter. I'll call it with `"` and `false`, then put m_cmdScript at index 0 with the tokens copied after it. I still need to check what parseWords returns for a null or empty m_cmdScriptArgs. It should give an empty array, so that args is just the script and not a null entry. I also need to confirm what the `false` flag does, probably keep or strip the quotes. Tests should cover plain words, a quoted phrase with spaces, and an empty argument string. The Win32 branch is separate and is not part of this work.